When a refresh starts while a load more is still running, the load more's late reply can still be applied. Once the refresh's own reply comes in, that old page can become the current one again, so outdated data gets accepted as if it were fresh. A load more that a refresh overtakes should never change the list.

Right now `finishRequest` drops any reply whose `requestPage` differs from `mCurrentRequestPage`, and a refresh resets the page before it sends its request. That protects against most late replies, but not this one. Suppose a load more is in flight for the current page and a refresh resets the page. When the refresh's reply is handled, the current page probably moves forward to the same number the load more asked for. The load more's late reply then passes the page check and is applied to the freshly refreshed list.

A page comparison alone can't tell these two replies apart. So at refresh time, if `mView.isLoading()` shows a load more still running, I record the pre-reset `mCurrentRequestPage` in a new `mStaleRequestPage`. `finishRequest` drops a reply for that page and clears the marker back to -1, so only that one reply is swallowed. I check `mView != null` because the view may not be attached. I only set the marker when none is pending, so a second refresh doesn't overwrite an earlier one. A test should start a load more, refresh, deliver the refresh reply, then the late load-more reply, and check that the late reply is ignored. It should also check that a later real load more for that page is accepted.